The binding class that drives the map-icon detail row shows or hides its container and fills its label from the incident's address. Its code is hard to follow because the names do not match what they hold. The change handler and locals are called "data" although they carry the item's address. A flag named as if it means "is null" is true when the address value is present. The visibility variable lists GONE before VISIBLE, the reverse of what it computes. I want names that match the values they hold, with no change in behaviour.

Right now `executeBindings` reads `item.getAddress()` into `dataValue`, registers it as LiveData field 0 with `updateLiveDataRegistration`, and reads its current value into `dataValueJavaLangObjectNull`. It stores `value != null` in `dataValueNull`, sets dirty bit 0x10 on that flag, and derives `dataValueVisibilityViewGONEViewVISIBLE` as VISIBLE when the value is non-null and GONE otherwise. When any of the 0x7 dirty bits are set, it applies that visibility to `container` and passes the string to `TextViewBindingAdapter.setText` on `label`. `onFieldChange` sends field 0 to `onChangeData`, which marks the row dirty only when `fieldId` is 0 and returns false for other ids.

The code works, but the names mislead anyone reading it. `dataValueJavaLangObjectNull` is the address string itself, not a null check. `dataValueNull` holds the opposite of what its name says. The visibility name reverses the order of the ternary's outcomes. Someone changing the show/hide rule could easily flip the condition by trusting these names. "Data" also hides the fact that the source is `item.address`.

I'll rename rather than restructure. The property path becomes the naming scheme: `itemAddress` for the LiveData, `itemAddressGetValue` for the string, `itemAddressGetValueJavaLangObjectNull` for the `!= null` result, and `itemAddressGetValueJavaLangObjectNullViewVISIBLEViewGONE` for the visibility, in the same order as its branches. The handler becomes `onChangeItemAddress` and its parameter `ItemAddress`. I could also simplify the repeated `(dirtyFlags & 0x7L)` checks or the redundant inner branch, but that would mix a behaviour-sensitive edit into what should be a pure rename. I'll leave the logic, the dirty-bit masks, and the field id alone.

Other places need to follow. The call in `onFieldChange` has to use the new handler name. The comment next to `updateLiveDataRegistration`, which says changes reach `onChangeData` only once a lifecycle owner is set, has to name the new method, or it will point at something that no longer exists. Because the handler is private, nothing outside this class should refer to it, but I'll still search the project for the old name to be sure. The edge cases stay exactly as they are. A null `item` still leaves the LiveData null and unregisters field 0. A null address value still gives GONE and sets the label to null. Field ids other than 0 still return false without a rebind.

A test should confirm that behaviour is unchanged. Binding an item whose address holds a non-null string should make `container` VISIBLE and show that string in `label`. Posting null to the address, with a lifecycle owner set, should switch the container to GONE. Replacing the item with null should hide the row and leave later address updates on the old LiveData with no effect.